The colour dots for shift schedules show wrong colours. When several schedules with different colour codes are shown together, such as in a list, their dots end up sharing one colour, usually the last one set. Each dot should show its own schedule's colour.

Both binding functions in SchedulingBinding cast imageView.drawable to GradientDrawable and call setColor with shiftScheduling.colorCode?.color, falling back to Color.RED. Drawables inflated from the same resource share a constant state. Calling setColor on one of them therefore changes that shared state, and every other view using the same shape drawable repaints in the colour set last. In recycled list rows this looks like dots taking on the wrong or the same colour.

The fix is to call mutate() on the drawable before casting and setting the colour, in both places. That gives each view its own state and keeps the existing visibility logic and red fallback. I could build a new GradientDrawable for each bind, but mutate() is the usual approach and needs little change. Calling mutate() again on a drawable that is already mutated does nothing, so rebinding is fine. A test should bind two views to schedules with different colour codes and check that each keeps its own colour.